The splash screen crashes during its version check when the app has no channel configured, because the channel lookup throws on null. Launching must not crash: a missing or empty channel should fall back to "huawei", as empty channels already do.

Both version-check paths in FlashActivity get the channel with `c_2.v(this)!!`. That helper lives under `com.bumptech.glide`, and its name does not say what it reads. The `!!` turns a missing channel into a crash before the existing `isEmpty()` fallback to "huawei" can run. I don't want to just swap `!!` for `?: ""` at each call site. The application setup goes through the same helper, and the other classes are dropping `c_2` for the equivalent `Intrinsics` calls anyway.

So I'm putting one lookup on the MoyuApplication companion. It reads the manifest meta-data entry "CHANNEL" and returns "" when there is no metaData bundle or no such key. The value goes through `toString()` so a numeric meta-data value still works. Both FlashActivity paths and the application's `channel_num` call this lookup and keep their empty-to-"huawei" fallback. A test should pin down three cases: no CHANNEL entry gives "huawei", an empty value gives "huawei", and a set value passes through unchanged.